In the MyIntegral screen, the Handler that receives the result of the points ("jifen") request is named handlerrepair. The name looks carried over from a repair screen and misleads anyone reading the code. It should be named for what it handles, with no change in behaviour.

MyIntegral keeps a Handler field, currently called handlerrepair, that handles the response of the myjifen request. A background thread fetches the URL built from uid and the page index, gets a Message from this handler, puts the result string in msg.obj, and sends it. handleMessage then checks whether obj is null. Nothing about repairs happens here, so the field name is wrong and makes the class harder to follow next to screens that really do handle repairs.

I'm renaming the field to handlerjifen to match the endpoint and the myjifen TextView. This is a pure rename: the handler body, the HandlerLeak suppression and the thread logic stay exactly as they are. The field is package-private, so I should probably search the project for any other reference to MyIntegral's handlerrepair. Within this class, the obtainMessage and sendMessage calls in the loading thread are the places that use it. No test is needed beyond confirming that the class compiles and points still load.